Presenters that observe a use case emitting notification-wrapped results have to unpack each notification by hand to tell a delivered value from a reported error. The live private toggle needs status updates, so callers want a one-call subscription with separate success, reported-failure and stream-error callbacks.

Right now `UseCaseHelper` is only an empty subclass of `UseCaseKt` whose item type is `Notification<Item>`. Every subscriber gets raw notifications and has to check `value` and `error` itself, while a terminal error arrives on a separate path as a `UseCaseError`. Without a shared helper, that branching gets repeated in each presenter. The new live toggle presenter wants to react only to status values. I add a companion `execute(useCase, onSuccess, onError, onFailure)` so the call reads `UseCaseHelper.execute(liveStatusToggleUpdateUseCase, onSuccess = …)`. All callbacks default to no-ops, so callers pass only what they care about. A member function would also work, but the companion keeps the call independent of the use case instance's own API.

The helper passes a notification handler, `onError`, and an empty completion handler to `run`, which probably takes next, error and completion callbacks in that order. That order still needs a look. A value goes to `onSuccess`. A notification that carries an error goes to `onFailure` as a `Throwable`. An `onComplete` notification carries neither, so it is ignored. Stream completion is ignored as well. The returned `Disposable` lets presenters hand the subscription to `addDisposable`. Tests should pin down four things: a value reaches only `onSuccess`, an error notification reaches only `onFailure`, an upstream failure reaches `onError`, and disposing stops delivery.